When several app runs share one test process, fragments from an earlier run keep receiving notice updates. A stale "my" page can then log the new app out when the counters reflect another session. Each run should start with no leftover notice listeners, so that tests stay isolated.

AppRunner already resets process-wide state before each run. One example is forcing ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection. NoticeManager, however, keeps its listeners in a static list, sNotifies. Fragments registered by an earlier runner's app are probably never unregistered when that app is torn down. When the next app's notice counters change, those stale listeners still fire. The old "my" page then sees counters from another session and triggers a logout in the current app.

I could try to make every fragment unregister reliably, but that depends on teardown paths the runner doesn't control. Clearing the static list in the same reset block as the ButterKnife field is simpler and matches the existing pattern. I use getDeclaredField plus setAccessible and cast to List<?>. That assumes the field really is a List, and the type needs a check. A test should run two apps back to back and confirm that the second one stays logged in after a counter update.